The comments in the frame editor activity still refer to setSource, setSourceAndNotify, releaseSource, notifyChange and clearSource. Those names no longer match the methods the class actually implements: setCurrent, onSelectionChanged, releaseCurrent, onUpdate and clearSelection. Anyone reading the field notes on currentSticker and bitmapList, or the notes on the listener list and the sticker-handling methods, is pointed at methods that don't exist. This makes the selection and release flow hard to follow. The comments should name the real methods so the documentation matches the code again. No behaviour should change.

The activity tracks the selected sticker in currentSticker. It records it without notifying anyone in setCurrent and clears it everywhere in clearSelection. The overridden release method removes that sticker from stickerCanvas and recycles its bitmap only if bitmapList holds it, and then forwards the call to each entry of listeners. The comments describing this flow use an older vocabulary: setSource, setSourceAndNotify, releaseSource, notifyChange and clearSource. The method visible right under one of those comments is named setCurrent. The one under another is clearSelection. The notes do not use the methods' present names.

The fix touches comments only. I map each stale name to its current counterpart. setSource becomes setCurrent, setSourceAndNotify becomes onSelectionChanged, releaseSource becomes releaseCurrent, notifyChange becomes onUpdate, and clearSource becomes clearSelection. The places to change are the field comments on currentSticker and bitmapList, the release method's header, the note where listeners is initialised, and the headers of setCurrent and clearSelection. I keep the wording otherwise intact. The statements about behaviour still match what the code does: a second release is a no-op on the canvas and bitmapList, and each listener entry must implement TouchListener or the cast throws.

I could instead rename the methods back to the names the comments use. But these are @Override implementations of an interface, so that would ripple into the interface and every implementer for no gain. The comments are what drifted, so the comments should move.

I should still confirm the mapping for names whose method bodies I can't see here. I need to check that onSelectionChanged is really the method that sets the sticker and notifies listeners, that onUpdate is the one that forwards change notifications, and that the release override is indeed releaseCurrent. No logic changes, so there is nothing new to test. A quick search of the file for any remaining occurrence of the old names is the useful check.